Starting a recording while one is already running quietly replaces the live session, leaving the first recorder unreachable. A start that fails can also leave the module believing it is recording. A second start should be refused, with the first recording carrying on, and a failed start should leave the recorder not recording.

Right now `start` builds a new `AudioRecordingSession`, assigns it to `currentRecordingSession` and only then calls `begin()`. Two problems follow. With no guard, a second start overwrites the field, and the first session can no longer be stopped through `stop`. And if `begin()` throws `CouldNotStartRecordingException`, the field already holds a session that never started, so the module probably still reports that it is recording. I'll add a check at the top of `start` that throws `CouldNotStartRecordingException` when a session exists. I'll also build the session in a local, call `begin()`, and assign the field only after that succeeds. It still has to be assigned before `startPublishingInfo`, because that throws on a null session. I'll update the comment to say so.

The recording side is changing alongside this. It releases the `MediaRecorder` on a failed start and catches `RuntimeException`, since devices throw that when the microphone is busy. Its `stop()` returns early once recording has already ended, for example at the size limit. Tests should pin down four things: a second start is rejected, only one MediaRecorder is built, a later stop still stops that recorder, and `isRecording` resolves false after a failed start.